The view-binding classes, PreviewFragment_ViewBinding among them, call helpers from a package named s.b, with members called only b, c, a, b, c and d. Nobody can tell from the names which call looks up a view, which casts it, or which listener fires a click. That makes the bindings hard to review and hard to change. The binding classes should use the binding library's own named helper and click-listener classes, so each call says what it does. View lookup, required-view error text and click handling should behave exactly as they do now.

Right now PreviewFragment_ViewBinding calls c.d to look up a view of a given type, c.c to look up a required view, and c.b to cast that view to ImageButton. The save button's click handler is an anonymous subclass of b that overrides a(View). Each call also takes a description string such as "field 'btnSave' and method 'onSave'", and those strings are what a missing-view error would report. It is unclear why the helpers carry these short names. They probably match ButterKnife's internal Utils and DebouncingOnClickListener, and BaseActivity_ViewBinding already imports butterknife.Unbinder.

I plan to use the library names directly: Utils.findRequiredViewAsType in place of c.d, Utils.findRequiredView in place of c.c, Utils.castView in place of c.b, and DebouncingOnClickListener with doClick in place of b and a. I considered adding comments next to the short names, or switching to plain findViewById. I am rejecting both. Comments leave the call sites as hard to read as before. findViewById would drop the required-view checks, the descriptive error messages and the click debouncing. Every argument, including the ids, description strings and target classes, stays the same, and so does the save handler body with its permission request.

The other bindings also import from s.b, so they have to switch at the same time: PinFragment, BaseActivity, BaseFragment and PreviewActivity. Afterwards I need to search for any leftover s.b references and confirm the butterknife dependency provides these classes. A test should check two things. Binding a layout that lacks fragment_preview_btn_save should fail and name btnSave in the message. Tapping the save button should reach the save path once, and a rapid second tap should probably be debounced.